The question-type tag in the split question description panel (the small rounded pill that shows a question's type code) no longer fits the element model the rest of the rich-text code is moving to. It still plugs into a separate span-layout contract with its own method names, and it reaches its host view through an old `document` field. Nearby hint code now works directly with `ClickedElement`. The tag should be laid out, drawn and hit-tested through the same hooks as every other element, so the pill keeps rendering correctly and the panel builds against the current element base class.

Today `TypeTagSpan` extends `ClickedElement` and also implements `SpanLayout`. Its rendering goes through `drawTypeTag`, its placement through `layoutTag`, and its occupied area through `getClipRects`. The drawing reads the text size, line spacing and resources from `document`. The class is deliberately inert. `getSelectedText` returns an empty string, `getOffsetAt` returns 0, `getSpanAt` returns null, `isClickableAt` is false and `getRangeRects` is empty. Only `getLength` carries weight: it returns the length of the element's code, so the tag still takes up that many characters.

The problem is that the tag uses a parallel contract, not the base class. The annotation and hint helpers already pass plain `ClickedElement` values around, for example in `showHintPopup` and `AnnPopView`. The hint controller checks `AnnElement`. So the draw, layout and rect hooks that count are probably the ones `ClickedElement` declares as `draw`, `layout` and `getRects`, and the host view on the base class is `ubbView`. A tag that only answers to `drawTypeTag` or `layoutTag` would probably not be placed or painted by whatever walks the elements.

I'll drop `SpanLayout` from the class and the `unnamed.SpanLayout` import. `drawTypeTag` becomes `draw`, `layoutTag` becomes `layout` with the same parameters, and `getClipRects` becomes `getRects`, each overriding the base class. Every `document` access becomes `ubbView`. I could keep both sets of names and forward one to the other. That would keep a second contract alive for a single class, though, and the `@Override` annotations on the old names would only compile while that interface stays. The selection-related methods stay exactly as they are but lose `@Override`. I'm assuming the base class doesn't declare them; I still need to check that.

The drawing itself must not change. The line height is still the font height at the view's text size plus the line spacing. The pill still uses a 12 sp font with 6 dp of extra height, 4 dp of horizontal padding on each side, 4 dp corner radii, and a baseline 3 dp above the pill bottom less the font's bottom descent. `getRects` still returns a single-element list wrapping `bounds`, so whatever consumes it sees the same rectangle as before. Because `getLength` is unchanged, offset counting for the text after the tag stays as it is.

I still have to confirm some things elsewhere. `ClickedElement` must declare `draw(Canvas)`, `getRects()` and `layout(int, int, int, List<Rect>)` with these signatures, and `ubbView` must be reachable from the subclass. I also need to check whether anything else still refers to `SpanLayout`. A test should lay out a description that contains a type tag and then assert three things. `getRects` returns `bounds`, with `top` and `left` equal to the given position. Calling `draw` paints the pill. The tag reports the code length, is never clickable, and yields no selected text or range rects.